The event fields in ServerWorldEvents, LOAD and UNLOAD, cast whatever the bridge install calls return to Event. A wrong return type then surfaces only as a runtime ClassCastException during class initialization. The fields should take the bridge results directly, so the compiler checks the type.

Right now LOAD and UNLOAD are built by calling ServerWorldEventsBridge.installLoad and installUnload with the callback class and casting the result to Event. The cast hides whatever the bridge declares. If a bridge ever hands back something else, the failure is a ClassCastException during static initialization of ServerWorldEvents, not a compile error. The same pattern sits in ItemGroupEvents and in ClientTickCallback, whose cast to Event<ClientTickCallback> is also unchecked. I'm dropping the casts in all three together so the pattern stays consistent.

Dropping a cast only compiles if the bridge methods already declare Event, or a subtype, as their return type. I still need to check each bridge's signature and tighten any that return Object. The generic ClientTickCallback case probably needs installEvent to return Event<T> for T's callback type. The field declarations and their documentation stay as they are. A build that compiles without the casts pins this down. A test loading these classes should confirm that the fields initialize to non-null Event instances.